Today anyone who opens a Microsoft RMS-protected document can save it as a new file or encrypt it with a certificate. That lets a non-owner take it out of its rights policy. Only the document's owner should be able to write it out under a different protection.

Right now canSaveAsFile in DM_Document only checks that a document is loaded and that its security type is not SECURITY_CERTIFICATE. An RMS document therefore passes for any user, and so does the PubkeyHandler encrypt item, which is enabled whenever the security type is SECURITY_NONE. I want to add one more condition. When mSettings is present and its title is "MicrosoftRms", canSaveAsFile should also require isOwner(). If mSettings is null, the old behaviour stays. I am putting this in canSaveAsFile and not in each caller, so every save-as path gets it at once.

In PubkeyHandler.refreshMenu, the encrypt item also has to require canSaveAsFile(). I will update its comment to match. The tests should cover both the owner and a non-owner of the .ppdf. The owner's save-as and protect actions should stay enabled. A viewer-only user should see them disabled.